When WebActivity is opened through a link that uses the app's custom scheme (com.peldedex.android.video.http), it does not load the page: the target address is ignored and nothing is embedded. Links using that scheme should open the page they point to, just as an intent carrying a "url" extra does.

In onCreate, WebActivity reads the "url" extra into the final local url early, right after creating the WebView. Only much later, after the WebView clients are set up, does it check whether the intent's scheme contains "com.peldedex.android.video.http". If it does, it strips the "com.peldedex.android.video.http://" prefix from the data and stores the result in the "url" extra. By then url has already been read, so for a custom-scheme launch it is null and the canEmbed/load branch is skipped. The mapping is written but has no effect.

The least invasive fix is to move that mapping block ahead of the getStringExtra("url") read. The rest of onCreate can stay as it is, and the mapping logic itself does not change. I could assign url from the data directly instead, but url is final and read from one place, so reordering keeps things simpler. An intent without a scheme still falls through to the extra unchanged. A test should launch WebActivity with a data URI in the custom scheme and assert that the WebView's last loaded URL is the stripped address.